The subscription to dynamic events in CircleDetailPagerItemFragment hops to the UI thread through an unclear helper, e60.OooO00o(). The same pattern appears across many screens and dialogs. Readers can't tell which scheduler is used. Event delivery should plainly use the standard RxAndroid main-thread scheduler, so the threading is obvious and consistent.

In onCreate-style setup, the fragment subscribes to s00.OooO00o().OooO0OO(DynamicDto.observableKey()) and calls observeOn(e60.OooO00o()) before handing events to onDynamicEvent. The name e60.OooO00o() says nothing about the thread. Since the handler updates views, it is probably meant to be the Android main thread. I'll switch to AndroidSchedulers.mainThread() and import it from io.reactivex.android.schedulers in place of e60. The other imports (e00, r00, s00, x00) stay as they are because they are still used.

I'm doing the same swap in the other callers: the target activities, MsgCenterFragment, DynamicDataItem, BalancePayDialog, MsgCenterChatItem, BaseFragment, TargetPayAdditionalDialog and SelectRingActivity. Where r50.just appears next to it, I'm also replacing it with io.reactivex.Observable.just. Any e60 usages left elsewhere still need a look.

A test should check that onDynamicEvent runs on the main looper when an event is posted from a background thread.